The list of time zones a user picks from when editing their profile is fetched through the metadata service as a nullable property of a nullable list. Time zones are really user-related data, so the fetch should live with the user calls as an ordinary method returning a non-null list, and callers should stop handling a null list.

Today MetadataService exposes the zone list as a property, timeZones, annotated with @get:GET on "/time_zones" and typed List<IanaTimeZone?>?. Everything else on that interface is a method over metadata endpoints, like getProfileMetadata, and the nullable outer list forces EditTimeZoneFragment to use a safe call before sortedBy. The file header also says that time zones belong here. I am moving the call to UsersService as getTimeZones() and dropping the property, the IanaTimeZone import, and that wording in the header comment.

I could keep the property and only tighten its type, but a property-style endpoint is unusual and sits on the wrong service. The caller now sorts the list directly. The elements probably stay nullable, since sortedBy still reads it?.name and the comment says zones with a null name sort first. A test should confirm the fragment still sorts a list that contains null-named zones.